The GPS helper keeps receiving location updates after the activity that created it is destroyed. It stays registered with the location manager, holds on to the dead activity, and keeps the GPS or network provider active, which leaks memory and drains the battery. Updates should stop automatically when the owning activity is destroyed, without each activity having to remember to stop them.

Right now the constructor of the GPS class, which implements LocationListener, gets the LocationManager. For each of the GPS and network providers that is enabled, it registers itself for updates, and it treats a missing location permission as having no location. Nothing ever calls locationManager.removeUpdates for this listener. The system keeps a reference to the listener, and the listener keeps one to the activity, so the activity cannot be collected after it is destroyed and the providers keep running.

I could add a public stop method, but every caller would have to remember to call it, and the point is that no caller has to. So once the location manager is known to be non-null, the constructor registers Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed it compares the destroyed activity with ours by identity, removes the updates, and unregisters the callback so the callback itself does not leak. All other callbacks stay empty. This needs the Application import, and probably Bundle is already imported. If the manager is null we return early and register nothing.

A test should destroy the owning activity and check that removeUpdates runs once and the callback is gone. Destroying some other activity must leave updates running.